The dialog click listeners take and cast to an opaque `e4.h_2` type instead of Material's BottomSheetDialog. The surrounding code now creates real BottomSheetDialog instances, so the listeners should accept that type. That way callers compile, and readers can see what kind of dialog is being dismissed.

ItemClickDispatchListener keeps the dialog in an Object field, dialogRef, and the listener in listenerRef. It branches on `type`. For cases 0 and 1 it casts dialogRef to `e4.h_2`, calls dismiss, and then forwards the position to the OnPositionListener. The constructor also takes an `e4.h_2`. Callers such as DatePickerOpenListener and the preview activity are switching to `new BottomSheetDialog(...)`, so passing those dialogs here would not compile. The casts would also be wrong.

I'm replacing the constructor parameter and both casts with com.google.android.material.bottomsheet.BottomSheetDialog. I'm keeping the Object fields and the type switch as they are. Widening to a plain Dialog would also work, but that breaks consistency with DismissOnClickListener and DismissPositionClickListener, which take BottomSheetDialog directly. The order stays the same: dismiss first, then onPosition. A test should check that clicking an item dismisses the sheet and reports the clicked position for both type values. Constructor call sites still need a check to confirm they pass BottomSheetDialog.